Login has several problems. When the login request fails, the spinner closes but the user gets no message. The wrong-password warning assumes the caller is the login screen. The language setting is overwritten with an unrelated order-code flag on every login. Wallets for the current shop are wiped even when the user logs back into the same shop. The stored password passed on during offline login looks wrong. The database helper is never released after login. Logging in should keep the user's language and wallets, report failures clearly, and leave no open database helper behind.

I'm going through the login flow and I see several separate faults. In the network failure callback, the code cancels the progress dialog and builds `error` and `title` strings, but nothing uses them. The user sees the spinner vanish with no explanation. I'll show an alert there using `showAlertDialog` with the login title and the existing `dialog_error_disconnect_to_server` string. That string describes the likely cause better than the raw throwable message would.

The wrong-password branch casts `activity` to `LoginActivity` to get a fragment manager. If this path is reached from any other screen, that cast fails. A `fragmentManager` is already available in that scope, so I'll pass it to `AttentionDialog.show` directly instead of casting. I still need to check that it is always set before this branch runs.

In both the online response handler and the status-based login path, the account builder calls `setLanguage_code` with `getLangcode()` and then calls it again with `getOrdercode_flag()`. The second call silently replaces the user's language with the order-code flag. That looks like a copy-paste slip. The fix is to drop the second call, not to rename anything. Whether the order-code flag belongs in a field of its own is a separate question. I won't invent a setter for it here.

Wallet cleanup deletes every wallet for `currentShopId` on each online login, even when the user is logging back into the same shop. That throws away local data for no reason. I'll guard the delete so it only runs when `responseLogin.getData().getShopId()` differs from `currentShopId`. I'm using `equals` with the response value as the receiver, so a null `currentShopId` on first login still works as "different". A null shop id in the response would throw, though, and I need to check whether the server can ever omit it.

The offline path calls `getLoginInfor` with `EncryptString.encrypt(password)`. The account model already stores `passwordParent` through `EncryptString.encrypt`, and `getLoginInfor` probably applies its own encoding before saving to shared preferences. If so, the value gets transformed twice and later comparisons fail. I'll pass the plain `password` and let `getLoginInfor` handle it. I still need to confirm what `getLoginInfor` does with that argument, so the stored form matches what the online path saves.

Both login paths take a database helper but never release it. I'll call `OpenHelperManager.releaseHelper()` just before `cancelProgress` at the end of each path. I need to make sure there is exactly one matching acquire earlier on each path, and that no early return skips the release.

For tests, I want these pinned down. A simulated network failure should show the disconnect alert. A wrong password should show the attention dialog when the host isn't `LoginActivity`. After login, the stored language code should equal `getLangcode()`. Re-login to the same shop should keep its wallets, and a shop switch should clear them. The saved offline credential should let a second offline login succeed. The helper's reference count should return to its prior value after each login.